In the vehicle OF listing dialog, the "Ordem" options (RCMS, Placa Veículo, Data RCMS, Data OF and OF) do not behave like a single choice. Several can be ticked at once, so the report's sort order does not clearly match what the screen shows. Choosing RCMS also sorts the same way as OF, so that option has no visible effect. The options should work as one exclusive choice, with OF still the default, and RCMS should sort the listing by RCMS.

Today the five order radio buttons in the dialog are not in any group. Each one toggles on its own. rbOf starts selected, so a user who clicks RCMS ends up with both RCMS and OF selected. The SQL builder then checks the buttons in a row of independent if statements, each of which overwrites ordem. Which ORDER BY wins depends on the order of those checks, not on what the user meant. On top of that, the rbRCMS branch sets " ORDER BY 5", the same column the rbOf branch uses, so even picking RCMS alone gives an OF ordering.

I will register rbRCMS, rbPlaca, rbDataRcms, rbDataOf and rbOf with the dialog's buttonGroup in initComponents. That makes Swing keep exactly one selected, and rbOf keeps its setSelected(true) as the default. I prefer this to turning the if statements into an else-if chain. A chain would hide the problem in the SQL, but the screen would still show several options ticked. I still need to confirm that a buttonGroup field is declared and initialised in this class, and that nothing else already uses it for an unrelated set of controls. I also need to check the action listeners on these buttons, since they may have been clearing the other buttons by hand, which the group now does.

For RCMS I will change the ordering to column 6. That is only right if the sixth column of the SELECT is the RCMS number, so I have to check the column list. Possibly the Placa and date branches also point at ordinals that shifted. A test should check that selecting any option clears the others, and that the default is OF. It should also check that RCMS produces ORDER BY 6 while OF still produces ORDER BY 5.